After one P2P connection attempt in the connect screen, a later attempt never reconnects, because the previously matched peer is remembered. Also, when bike navigation engine init or route planning fails, the loading indicator stays up and the user gets no feedback. Retries should work, and failures should dismiss loading and tell the user.

In P2pConnectActivity, onPeersAvailable returns early whenever targetDevice is already set, so connect is issued at most once. Nothing clears targetDevice, so once a first attempt has matched a device, every later attempt ignores the new peer lists and never connects. The connect flow already calls WifiP2pHelper.getInstance().resetConnection() and starts discovery a second later. I'll null targetDevice right before that reset. The guard in onPeersAvailable then still stops duplicate connects within one attempt, and each new attempt gets a fresh match. I considered clearing it in the peer listener, but that would bring back repeated connect calls within a single discovery. I'll update the comment there to say "per connect attempt".

Separately, engineInitFail only logs and calls unInitNaviEngine, and onRoutePlanFail only logs. The loading shown earlier probably never goes away. I'll call hideLoading and show a toast in each: "初始化导航失败" for init and "路径规划失败" for route planning. A test should check that a second connect attempt issues connect again, and that both failure callbacks hide loading and show their message.